The provider factories such as ConfigFactory implement an interface named `n4.f_2` and null-check their results with `n4.e_2.d`. Neither name says what it is. Make them refer to the standard Dagger factory type and its provides-method null check, so the code reads clearly and matches ordinary Dagger usage.

ConfigFactory implements `n4.f_2`. Its static provideConfig calls `AppModule.provideSession` and passes the result through `n4.e_2.d` before casting it to AccountHistoryState. Judging by how it is used, `n4.e_2.d` is a null check on a value returned from a provides method, and `n4.f_2` is the factory contract. The names themselves are unclear. I'll switch to the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not adding imports, which keeps each file's edit to those two spots. The cast and the call to provideSession stay the same. Whether `n4.e_2.d` really matches checkNotNullFromProvides when the value is null still needs a look; I expect both to throw on null.

The same rename runs through many other modules: SearchFormModule, AlertsModule, DataModule, the reducer config modules and the store and view-model modules. They follow the identical pattern, so I'll change all of them together. After that I need to check whether anything still references `n4.f_2` or `n4.e_2`, and whether the Dagger runtime is on the classpath. A test should check that provideConfig returns the session object from provideSession, and that it still throws when provideSession returns null.